Several Compose screens load their drawables by raw integer IDs. One example is the background illustration in GalneTecScreen. These numbers are meaningless to a reader, and they break silently whenever resource IDs shift between builds. Each image should be referenced through its named drawable resource, so it stays correct and readable.

Right now GalneTecScreen passes the literal 2131231992 to painterResource for the background Image. That Image is drawn first in the Box, so it sits behind the nav bar and content. Nothing in the number says which drawable it is. Generated resource IDs are also not stable, so adding or removing any resource can make this integer point at a different image, or at nothing, with no compile error. Other screens have the same pattern, so I'm replacing these literals across them consistently: AddressCareOfInput, the BrireFen recap, IllustratedMessage, TooMuchMoney, TopUp and the card delivery tracking progress, including the CellLayoutSpecConfig icon argument.

The fix is to use R.drawable.illustration_galnetec_background. That means importing eu.ralnovik.android.R in files that don't already have it. I'm keeping the literal-free R reference rather than any lookup by name string, so the compiler checks it. I still need to confirm that each chosen drawable name matches the image the number resolved to before. A screenshot test of each screen would pin that down.